The mission history adapter takes its diff callback as an unclear type, w_2, imported from androidx.recyclerview.widget. It should take the standard DiffUtil item callback type instead. Then the constructor is readable, and callers can pass a regular item callback without guessing what w_2 is.

Today MissionHistoryAdapter extends ListAdapter, and its constructor takes a w_2 that it forwards straight to super. Nothing in the class explains what w_2 is. ListAdapter's constructor expects a DiffUtil.ItemCallback, so the parameter type should say that outright. The class also has a static DIFF_CALLBACK of type MultiTypeDiffCallback, which is probably an ItemCallback subclass, so it should still be accepted. That needs a check. The constructor body does not change; only the parameter type and the import change.

The same unclear type appears in MissionsAdapter and SolroLixResultAdapter, so I am switching those to ItemCallback at the same time. That keeps the adapters consistent and avoids two names for one type. I am keeping the raw ListAdapter rather than adding generics, so the change stays narrow. Any call sites that construct these adapters with a w_2 value need a look so they still compile. A test only needs to confirm that the adapter builds with DIFF_CALLBACK and still submits and diffs lists.